Several preference getters fall back to bare numbers when nothing is stored: the facing-conversation language returns -1, the image-translation language returns 1, the read-aloud speed becomes 100, and the enlarged recognition text color returns 0. These numbers mean something elsewhere in the app, such as "use the default language", "normal speed" and "white text", but here they are unexplained literals. If the app-wide definitions ever change, these fallbacks quietly drift out of step. The defaults should come from the project's shared definitions, so both places always agree and the meaning is clear when reading the code.

Right now getFacingLanguage reads the key KEY_PREF_FACING_LANGUAGE + "1" with a default of -1, and getImageSelectLanguage reads KEY_PREF_IMAGE_LANGUAGE with a default of 1. The reading-speed getter checks for -1 (unset or stored), and in that case it stores 100 and returns it. getEnlargeViewColor falls back to 0. Each of these literals copies a value that the app already defines centrally in the Constants class, which this utility does not import yet. So the real need is to stop duplicating meaning, not to change behaviour.

I will import Constants and use its named values as the fallbacks: the "use default language" markers for facing and image translation, the default speed, and the white enlarge-view color. I keep the -1 sentinel in the read-speed check as it is. There it only means "not set yet, or a stored -1" inside this method, and it is not the user-facing default, so tying it to a constant would muddy what it does. The comment above that check still says 100. It stays true only if the default speed constant is 100, so I should rephrase it to point at the default instead of a number.

The risk is a silent behaviour change. Before switching, I still need to check that each constant holds exactly the literal it replaces. That means PREFER_FACING_USE_DEFULT_LANG should be -1, PREFER_IMAGE_USE_DEFULT_LANG 1, SPEED_DEF 100 and ENLARGE_VIEW_WHITE 0. Otherwise existing users with no stored value would get a different language, speed or color. The odd spelling "DEFULT" belongs to the existing names, so I use them as they are. A test should start from empty SharedPreferences and check that each getter returns the matching constant. It should also check that the speed getter saves that value, so a second read returns it from storage.